Parameter null checks are spread between two helpers, and this Koin-style definition for the car wash purchase presenter still uses `NullChecks`. Move it, and every similar call site, onto the one shared precondition helper so argument validation behaves and reads the same everywhere.

Right now `invoke` casts its two arguments to `Scope` and `InjectionParameters`. It runs `NullChecks.checkParameter` on each, under the names "$this$single" and "it". Then it resolves `CarWashPurchasePresenter` from the scope with no qualifier and no parameters, and returns it as a `CarWashPurchaseContract`. The trouble is not with this class's behaviour but with consistency. Other definitions, view models, navigators and wrappers make the same checks, and the goal is to route all of them through `Preconditions3.checkParameter`, probably so that `NullChecks` can eventually be dropped.

I'll swap the helper in place rather than removing the checks or adding my own null handling. That keeps the check order, the exact parameter names and the lookup untouched. I still need to confirm that `Preconditions3.checkParameter` throws the same exception type and message for a null argument. The same swap has to happen at every other `NullChecks` call site. A test should pin down two things: a null scope or null parameters fails and names "$this$single" or "it", and with valid arguments `scope.get` is still called for the presenter class with null qualifier and parameters.